The touch-forwarding code passes bare numbers as message codes. 1009 means a touch-down or move sample and 1010 means a touch-up. The same literals are repeated in the touch layout, the app gallery view, the pad activity and the touch worker thread, which decodes them into "td:" and "tu:" lines. Nothing ties a sender's number to the receiver's branch, so a typo or renumbering silently breaks touch input. Every command code should be referred to by a shared, readable name defined in one place. The numeric values sent and handled must stay the same.

In TouchLinearLayout's touch handling, every pointer sample is sent through SendTouchMessage with a literal code. Pointer-down samples use 1009, pointer-up samples use 1010, and move events also use 1009. Moves replay each historical sample before the current position, for the single-pointer case and per pointer in the multi-pointer case. After the up samples it calls CaptureThread's SendTouchUpCaptureCmd. On the receiving side, TouchThread's handler compares msg.what against the same bare 1009 and 1010 to build "td:id:x:y" or "tu:id:x:y". The coupling is purely numeric and is duplicated in AppGallery, which has nearly identical code. PadActivity and TouchThread carry many more such literals: 1020, 1021, 2000, 2010, 1027, 1028, 1038, 1039 and others.

The need is maintainability. A constant table in the project's Global class gives each code one definition. Senders and the handler then reference the same symbol, and the meaning is readable at the call site. The alternative the code hints at is leaving comments like "2000: connect on the worker thread" next to each literal. That documents but does not bind, and the comments already drift. Some comments still mention 1038 and 1039 even where the calls move to names. An enum would be cleaner in theory. But Message.what is an int and the handlers use int comparisons, so int constants fit without touching the message plumbing.

In this file the change is mechanical. Every 1009 becomes Global.TouchDown_CMD and every 1010 becomes Global.TouchUp_CMD, and nothing else changes. Moves keep going out as down commands, as they do today. The other files get the same treatment for their codes, and the constants must hold exactly the old values. This matters especially for TouchUpCaptureUpdate_CMD, FEGetVersion_CMD and the sensor codes 100 and 1900, because a wrong value just falls through an if-chain silently. I also need to check that nothing else still uses a raw literal, such as CaptureThread or the rest of PadActivity and TouchThread. Otherwise a half-migrated sender and receiver could diverge later.

A test should pin the constant values: TouchDown_CMD is 1009, TouchUp_CMD is 1010, and so on for each migrated code. It should also check that a synthetic MotionEvent through this layout produces messages whose what equals those constants. The formatted TouchThread output "td:" and "tu:" should stay unchanged.